SeeMainActivity has a few spots that are harder to read than they should be. The app-details settings intent picks its branch using bare SDK numbers (9 and 8), the camera-permission method is annotated with a bare 23, a nested handler class is named through its outer class from inside that class, and one SDK check spells out the full package path. The cleanup should make these read consistently with the rest of the file without changing any behaviour.

Today the branch that builds the app-details intent tests `Build.VERSION.SDK_INT >= 9`, with an else-if on `<= 8`. `requestCameraPermission` carries `@TargetApi(23)` but checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` inside. So the same file mixes literals, named constants and a fully qualified reference. In the init code, `new SeeMainActivity.TimerHandler()` names the outer class even though we are already inside it. None of this is a bug. It just makes a reader stop and work out what level 9 or 23 means.

I'll use the `Build.VERSION_CODES` names: GINGERBREAD is 9, FROYO is 8 and M is 23. They compile to the same constants, so the conditions are unchanged. `Build` is already referenced unqualified in that same permission check, so it must be imported, and the `android.os.` prefix can go. The handler becomes a plain `new TimerHandler()`, which resolves to the same nested class.

I could collapse the else-if into a plain else, since the existing comment says the two branches cover every SDK level. I'll leave the structure as it is and keep this purely cosmetic, so the comparison operators stay `>=` and `<=`. There is nothing new to test. The existing behaviour should still hold: the permission request on M and above, and the app-details intent on newer devices. A build plus a quick run of the settings-redirect path is enough.